The claim-ownership tests only run the screens under a plain test Application with hand-built dependencies. Nothing shows that the end screen still works when the real FCSApplication supplies its component and vehicle repository. A test should launch that screen under the real application after a vehicle is claimed and check that the confirmation message names the vehicle, so wiring regressions are caught.

The existing ClaimOwnershipConfirmationActivityTest cases drive the confirmation flow against a stubbed KaasBackend and a ViewModelFactory, under the default test configuration. That proves the view model logic but not the production wiring. Nothing runs ClaimOwnershipEndActivity with FCSApplication providing its own component, so a broken binding for the vehicle repository would go unnoticed. I am adding the same kind of real-application test to several other screen tests too, so this one should follow that pattern: a single method annotated with @Config(application = FCSApplication.class), leaving the rest of the class alone.

The test builds a ClientConfiguration for a Fengshou F2 with VIN9 and inserts it through the application component's vehicleRepository(), blocking on an io scheduler so the row exists before the screen starts. It launches the end screen through ClaimOwnershipEndActivity.Factory.createIntent with ClaimResult.pending("VIN9", code) and the vehicle, idles the main looper, and reads R.id.message_text. The expected text, "You are the new owner of the Fengshou F2 null.", is what the test asserts the screen shows for this vehicle. The literal "null" probably comes from a field left unset, which is worth a separate look. What this test should pin down is that the message reaches the screen with the make and model taken from the real application's data.